The product search screen refers to several types and methods under unclear short names: a header type in its HTTP failure callback, a base activity, and the status-bar tint calls. The rest of the app's screens are moving to the readable base activity, the HTTP client's actual Header type and the tint helper's descriptively named methods. This screen should do the same, so it builds and reads alongside them. Search history, status-bar tint and the error toast on failure should behave as before.

SearchActivity currently extends BaseActivity2 and imports a header type named f_2 for the onFailure override in its response handler. On KitKat and later it calls setTintEnabled and setTintColorRes on a StatusBarHelper. The sibling screens being converted now extend BaseActivity, take cz.msebera.android.httpclient.Header[] in onFailure, and call setStatusBarTintEnabled and setStatusBarTintResource. If this file kept the old names, its onFailure would probably stop overriding the parent callback's method, and the tint calls would probably not resolve against the helper. So I switch the import, the superclass, the header type in onFailure's parameters and the two tint calls to those names, and change nothing else.

I keep the method bodies as they are. onFailure still calls super and then showToastRes(R.string.error). The tint still uses android.R.color.black behind the same SDK_INT >= KITKAT check, and showKeyboard still runs before the history is loaded. Some things still need a look. showToastRes, showKeyboard and the other helpers this screen inherits probably need to exist on BaseActivity, and I need to confirm that before relying on it. The @Override on onFailure must actually bind to the parent callback's Header-based signature. A test should confirm that the screen compiles and starts, that the status bar is tinted black on API 19 and later, and that a failed search request shows the error toast.